The helpers for driving a screen in tests (starting an activity with string extras, reading its root view, clicking, reading the last toast, tapping by visible text, and checking which screen an activity launched) exist only in the screen test base class. Other tests on the shared app test base cannot use them and end up copying bits such as reading a started intent's class name. The helpers should be shared there. The launch check's name, `opened`, also reads too much like `open`, so sign-in, trial and other screen tests are hard to scan.

Today ScreenTestBase defines toast, open, root, click, opened and a tap that walks up from the matching TextView to the nearest view with a click listener. Only subclasses of ScreenTestBase get them. MessagesSchoolTest even works out a short class name from a started intent by hand. I want these in AppTestBase so every test can reach them. ScreenTestBase keeps its own tap, which first calls shown(root) so lists are laid out, then hands off to the shared one. The imports used only by the moved code (assertEquals, shadowOf, Robolectric, RuntimeEnvironment, ShadowToast) go with it.

While moving the launch check I am renaming it. In tests like SignInTrialTest, open(WithDrawAct.class) and opened(q, WithDrawAct.class) sit on adjacent lines and mean opposite things: one builds the activity, the other asserts the intent the previous screen fired. Calling the check started matches Robolectric's getNextStartedActivity, which it reads. It should still assert the component's class name and return the intent so callers can read extras like "id", "item_id" or "isCupoonAct". A deprecated alias would keep old calls compiling, but the call sites are few. I would rather update them than keep two names.

In this file that means every opened call becomes started: the withdraw screen from the sign-in page, the coupon list's isCupoonAct extra, the trial goods detail id, the apply screen's item_id and oid, and the address picker intent that is then fed to Robolectric.buildActivity. The same sweep covers MessagesSchoolTest, PromotionsTest, SpecialtyStoreTest and any other callers, which I still need to find. Behaviour should not change, so the existing assertions are the test. Each one must still fail if the wrong class is started or an extra is missing. It is worth checking that the shared tap still ignores views that are not VISIBLE, as before.